Each time the page calls watchPosition, the bridge registers another position listener with the navigation SDK. Earlier listeners are never removed, so pages that call it repeatedly (after reloads or re-initialising) pile up listeners and fire duplicate position updates into JavaScript. Repeated calls should leave just one active listener, aimed at the most recently supplied JS callback, and that callback should still receive the current position straight away.

Right now watchPosition builds a new PositioningServiceCallback on every call and hands it to registerCallback. Nothing keeps a reference to it or unregisters it, so listeners accumulate and every position update reaches each stale JS function name. I could unregister the previous callback and register a fresh one, but I'm not sure the position service offers a clean unregister path. Keeping a single PositioningServiceCallback as a field and retargeting its m_callback string is simpler and never touches the registration list after the first call. Because m_callback will now change while the service thread is probably reading it in onNewPosition, I'll make it volatile. I'll also make watchPosition synchronized, since JavascriptInterface calls can arrive on different threads and two first calls must not both register.

One behavioural difference: a first registration presumably pushes the current position to the new callback right away. A retarget would otherwise leave the new JS function waiting for the next fix, so I'll fetch getCurrentPosition and call onNewPosition directly, skipping it when the result is null. A test should check that two calls register exactly once, that updates go only to the newest callback, and that the second call delivers the current position immediately when one exists.